When archiving contacts fails, the contacts screen gets stuck: the progress indicator stays up and selection mode never ends. The user should get the screen back with every contact still listed, plus the usual no-connection notice if the network dropped. Bus listeners should also not pile up each time the view is recreated.

The archive listener in this fragment handles success by calling `archiveHandler!!.notifyRequestComplete()`, but `onArchiveContactSettingsUpdateError` is not overridden, probably falling back to a default that does nothing. A failed request therefore leaves the handler waiting. I'll override it to call the same `notifyRequestComplete()`, which clears progress and ends the selection. On failure nothing was archived, so no rows should be removed. I'll also call `NoConnectionHolder.showHolderIfConnectionLost(mNoConnectionHolder)` so a lost connection shows the same way as elsewhere.

The bus listeners are registered in `onActivityCreated`, and the existing `onDestroy` probably disposes `rxBusSession`. Moving the listeners to `onCreate` won't work, because their handlers touch views. So I'll dispose the session in `onDestroyView` and let the next `onActivityCreated` register them again. That needs a check: `rxBusSession` may need to become a `var` and be replaced with a fresh `RxBusSession` after disposal, the way the sibling `ContactsFragment` does it. Disposing again in `onDestroy` should be harmless, but that also needs confirming. Tests should check that an archive error ends selection and keeps every contact, that the holder appears only when offline, and that after the view is recreated one bus event is handled exactly once.